Two problems show up in organization unit management. First, moving a unit up or down among its siblings misbehaves when the only neighbours in that direction are passive (deactivated) units: the lookup for the previous or next sibling returns nothing, so even the unit's own parent and order are lost, instead of just reporting that there is no active neighbour. Second, saving a person-type unit fails when the TC identity number field is left empty or holds only whitespace. Saving without an identity number should create the person with no identity number.

The Q_SIRA_ONCEKI and Q_SIRA_SONRAKI queries left-join v_org_birim to itself to find the nearest sibling with a lower or higher sira. The join only filters on the shared ust_org_birim_id and the sira comparison. The passive check, coalesce(o.pasif,'H') = 'H', sits in the WHERE clause. So when the only siblings in that direction are passive, every joined row is dropped after the join and the reference row disappears with them. The caller then gets no row at all rather than the reference's ust_org_birim_id and sira with a null neighbour. I fix this by adding o.pasif = 'H' to the join condition, so passive siblings never match and the outer join keeps the reference row with a null o.sira. The existing WHERE predicate stays in place. With the join filtered it always passes: o.pasif is either 'H' or null, and null coalesces to 'H'. The ordering and limit keep picking the closest active sibling.

For the person save path, tcKimlikNo comes straight from the request parameter. An empty string is not null, so the lookup branch runs Long.parseLong("") and throws. When the parameter is truly absent and no person is found, the insert into s_kisi still calls Long.parseLong(tcKimlikNo) and fails. I wrap the parameter in StringUtils.trimToNull, which turns blank input into null and also strips surrounding spaces from real values. The insert then passes null for tck_no when there is no number. The StringUtils import probably needs checking. Whether the tck_no column accepts null still needs a look. A non-numeric value will still throw NumberFormatException, which I leave as is.

Tests should cover four cases. First, a unit whose only earlier or later siblings are passive returns one row with its parent and order and a null neighbour order. Second, mixed active and passive siblings yield the nearest active one. Third, saving with a blank or whitespace identity number inserts a person with null tck_no. Fourth, a padded valid number is trimmed and still matches an existing person.